FingerPrintExBean exposes its request inputs as fields named `a` and `b`. Callers filling in the bean cannot tell from these names that one holds the Android context and the other the async callback. This makes fingerprint requests easy to get wrong. Give these fields descriptive names that every caller can read.

Right now every fingerprint request builds a FingerPrintExBean with an action code such as 101 or 103 and stuffs the app context into `a`. Action 104 also puts a StringCallback into `b`. FingerPrintModuleImpl reads `a` for every action, including the 106 error-log upload. Where `a` is null, it writes QyContext.appContext back into it. It passes `b` to getDfpAsync. Nothing about `a` or `b` says which is the context and which is the detector callback. I'm renaming them to `context` and `fingerPrintDetector`. I'm not adding getters or a constructor that takes the context, because every call site already assigns the fields directly. A plain rename keeps behaviour identical, including the null-context fallback.

The bean class itself has to change. So do all readers and writers: DeviceInfoProvider, FingerPrintModuleImpl and GphonePassportClient. Other callers probably exist and still need a search. A compile across all modules is the real check. A test should confirm that actions 101 and 103 still return the fingerprint strings, and that a null context still falls back to the app context.